A timed IP ban has two problems. It kicks only the named target, so another online player on the same address stays connected. It also writes the plugin's IP and AutoBan records, and those records never expire, so the ban never lifts. A timed IP ban should kick everyone on the address and should end when its duration runs out.

Today the IP-ban branch tries the ban routes and falls back to a console "ban-ip" command. Then it kicks only targetPlayer. Whenever ok is true it writes both saveIpBanRecord and saveAutoBanRecord. Neither record has an expiry. So when a preset like a 1s ipban is used, the native ban may lapse, but the plugin's own records probably go on blocking the address for good. The success message also always claims AutoBan enrollment.

My fix has two parts. First, after a successful ban I kick every online player on that IP, not just the resolved target. This matters when the punish target is the raw address. Second, I write the IP and AutoBan records only when expires is null. I could give those records an expiry field instead, but that would touch their format and every reader of them. Keeping them permanent-only is the smaller change and keeps their meaning as it is. recordPunishment still gets expires, so timed bans stay tracked there. The result message mentions AutoBan only for permanent bans. The test should punish Steve's address with a 1s ipban preset and check that Steve is kicked. After waiting out the duration, it should check that Steve can rejoin.